The list adapters, including the one for line stations, still wrap every findViewById call in an explicit cast to LinearLayout, ImageView or TextView. These casts no longer add anything: lint flags them as redundant, and they make the view-holder setup noisier than it needs to be. The view lookups should read cleanly, with no change to which views are bound or how the rows behave.

In LineStationAdapter's getView, the view-holder block looks up eight views: leftLine, rightLine, stationTypeIcon, stationName, arsId, busLayout, busIcon and busInfo. Each lookup casts the result of findViewById to the holder field's type. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant and only produces warnings. I'll drop the casts and leave the field assignments and resource IDs alone. The holder is still stored with setTag, so nothing at runtime changes. One thing stands out: leftLine and rightLine are bound to ids named tv_b_type1 and tv_b_type2 but typed as LinearLayout. That mismatch is already there, and removing the cast keeps the same runtime check at the assignment, so behaviour on that point is unchanged.

This relies on a compile SDK new enough to provide the generic signature. Each target must also be a typed field, not a plain View, or inference gives nothing useful. I'm applying the same cleanup across the other adapters and the pager adapter so the style is consistent. There is no new logic to test. A build without the redundant-cast warnings, plus rows that still inflate and bind correctly, confirms the change.